The fragment's `loading` flag has nothing to do with loading. It only decides whether the next right-edge swipe opens the full product list, and that misleads anyone reading the swipe listener. The field names should say what they actually hold, and swipe behaviour must not change.

Today `onReachRight` in `MyShopSwipeListener` opens `MoreProductListAct` only when `fragment.loading` is true. It passes the home type from `fragment.indexType`, then inverts the flag on every call. The flag starts false, so the first right-edge hit does nothing, the second opens the list, and after that the hits keep alternating. The name `loading` suggests a fetch in progress, so I read the condition wrongly at first. I rename it to `openOnNextReach`, which states exactly what the toggle means. In the same field block, `title` becomes `cachedResult`, probably because it holds a cached result rather than a title. That guess still needs confirming at its use sites.

This is purely a rename. The condition, the toggle and the reliance on `indexType` having been set stay exactly as they are. I also reword the comment so it refers to the new name. Every other reference to `loading` and `title`, in the fragment and anywhere else, has to be updated. A test should pin down the sequence: the first reach starts no activity, the second starts `MoreProductListAct`, and the third starts nothing.